Several things go wrong in the photo editor screen. After a tool is closed, the main buttons and Back stay blocked. Rotating the device throws away the edit history and the chosen feature, and a tool used after rotation can fail on the restored image. Holding the "before" control does not show the original photo. The save message shows a wrong folder path, and on one save path it never appears. The wanted result: the editor stays usable after tools close, survives rotation with its history intact, and shows the before view and the correct save message.

The `ready` flag blocks `onClick` and `onBackPressed` while true. It starts true, becomes false in `initViews`, and is set again when a tool opens. Tools such as `RefineTool` clear it once they are ready for input. The close path, which calls `adapter.clearSelection()`, nulls `tool` and shows `menuRecycler`, never clears it. So a tool that closes while the flag is still set, for example during an apply, leaves the screen dead. I'll set `ready = false` there and update the field comment to describe the whole lifecycle.

Rotation has three problems. `onDestroy` always deletes `main_0` through `main_lastId` and `original.png`. The recreated activity's `RestoreImageRunnable` then reads `main_<currentId>` from files that no longer exist and falls back to a copy of `originalBitmap`. I'll skip the deletion when `isChangingConfigurations()` is true, so it still runs on a real finish. Even when the file exists, `BitmapFactory.decodeStream` returns an immutable bitmap. `applyResult` and the tools draw into `bitmap`, and `SkinColorTool` in hair colour mode paints straight into `activity.bitmap`, so a tool used after restore fails. I'll copy the bitmap to a mutable ARGB_8888 one when `isMutable()` is false, before the existing null fallback. Last, only `mIdLast` and `mIdCurrent` are saved, so `feature` is lost. I'll save it in `onSaveInstanceState` and read it back beside the ids.

The before/compare control has two faults. `beforeLayout` never gets a touch listener, so `onTouch` never sees its events. Inside `onTouch`, `ACTION_DOWN` sets `originalBitmap` and then breaks, which falls through to `setImageBitmap(bitmap)`, so the original is replaced at once. I'll register `this` on `beforeLayout`. `ACTION_DOWN` will return true straight after showing the original. `ACTION_MOVE` will also return true, so dragging a finger does not switch the image back. The case that breaks, and any action not handled, still falls through to restore `bitmap`. I could have tracked a pressed flag instead, but early returns keep the method small.

The save message builds its path from `Environment.getExternalStorageDirectory()` plus the directory string, and then adds an extra leading slash. That does not match where files are saved now. I'll take the folder from `media.ImageUtils.getAlbumFolder(getString(R.string.directory))` and drop the extra slash, so the text names the same folder the saver uses. I should check that `getAlbumFolder` really is what the save code writes to. On the branch that starts the next activity with `KEY_CHOOSE`, the snackbar is built but not shown, so I'll call `snackbar.show()` after `startActivityLogged`.

The original image is loaded through `decodeBitmap(..., getOrientation(...), 1500)`. I'll use `decodeUri(this, uri, 1500, 1500)` instead, keeping the 1500 limit. Before I rely on it, I need to confirm that `decodeUri` corrects EXIF rotation itself. Otherwise photos taken in portrait would load sideways.

Tests should check these things. After apply or cancel, Back and menu clicks work again. After a rotation the history files are still there, undo and redo reach the same states, `feature` is kept, and a drawing tool works on the restored bitmap without an exception. A real finish still deletes the files. A press on `beforeLayout` shows the original through down and move and restores the edit on release. Both save paths show the message with the album folder's path.